Restoring from Google Drive leaves file handles open. The stream that reads the last-backup date is never closed, and when a download fails partway, the partial file's output stream stays open while that file is deleted. Both should be released so repeated backups and restores don't leak handles.

When GoogleDrive fetches the stored backup timestamp, it wraps executeMediaAsInputStream in a BufferedReader, reads one line and moves on to Long.parseLong without closing anything. Closing the reader right after readLine also closes the underlying Drive stream. It does not affect parsing, because the line is already in hand and a bad value still falls into the existing catch. In the restore loop, the catch for a failed download records the error with getErrorFromException and deletes temp, but fos is still open. Deleting a file that has an open writer is unreliable, and the handle leaks either way.

So fos has to be closed in that catch before temp.delete(). The close goes in its own swallowed try, so a close error cannot replace the real download error. I still need to confirm that fos is always assigned before anything in that block can throw. DropboxBackup gets the same fos cleanup, and its file gains an IOException import. A test should fail a download midway and check that errorToReturn carries the cause, the partial file is gone and the stream is closed. It should also check that the date reader is closed after a normal read.